When restoring found files, the folder dialog's message comes from a "restore to" template filled with the entry's name. With no single entry it reads with a literal "null". The dialog should simply show the file's name, and show no message when there is no single entry.

Right now `pickRestoreFolder` builds its message with `activity.getString(R.string.restore_to, entry?.name)`. When `entry` is null, formatting writes "null" into the text. Even with a real entry, the sentence repeats what the folder field below it already says. I'll pass `entry?.name` straight to `setMessage`. A null then leaves the dialog without a message, and a real entry shows just its name.

I considered keeping the template with a fallback string for the null case, or adding a separate string for several files. Either adds text that says nothing the field doesn't. The default path and the OK handling are untouched: the field is still prefilled with "Restored/" plus `volume.displayName` under external storage, and the path is still trimmed. I'll update the doc comment to say the dialog names the entry. Whether `R.string.restore_to` is still used anywhere else needs a look; otherwise it probably becomes an unused resource.

A test should open the dialog for an entry and check that its message equals the entry's name. It should also check that with a null entry no message is set, rather than one containing "null".